The BLE core code still calls the device manager and request classes by their "2"-suffixed names, DeviceManager2 and Request2. We want the code to use the plain names DeviceManager and Request instead. Leftover suffixed references would stop the project from compiling and keep confusing readers.

In GattCallback, a failed characteristic write or descriptor write reports an error. The code calls controller.listener.onError for the characteristic case and logs through Logger.debug for the descriptor case. Both cases then send CallbackData with CallbackMode.ERROR and "write error" through DeviceManager2.getInstance().dispatchData. This file only needs the import and those two call sites pointed at DeviceManager. The singleton access and the dispatchData call stay the same, so behaviour should not change.

The rename goes across the whole package, not just this file. DeviceBase, ConnectState, DeviceHandler and DeviceController switch to DeviceManager, and where they use Request2 they switch to Request. That includes the abstract run signature and its override, and the doc comment in DeviceBase. I could add a type alias or a deprecated subclass named DeviceManager2, but that would keep two names alive. A clean rename is simpler. The files not covered here still need a search for any remaining DeviceManager2 or Request2 references. The check is that the build compiles and that a failed write still dispatches an ERROR callback.